Five lookup functions in OrganizationUtil give back groups or users for a department or group. They are typed as read-only lists, even though every one of them already builds a fresh copy. Callers that want to reorder, filter in place, or add items, for example to feed an adapter, cannot do that without copying the list again or casting it. The wanted outcome is that these lookups return lists callers can modify directly, while their results and their fallback behaviour stay the same.

The functions involved are getGroupByPKCompanyDepartment, getUserListByPKGroup, getUserListByPKCompanyPKGroup, getNoGroupUserByPKDepartment and getUserListByPKDepartment. Each one computes its result from a map or from the full user list, and the visible bodies end in toMutableList(). For example, getNoGroupUserByPKDepartment filters getUserModelAllList() on the department key and the all-zero group GUID, and getUserListByPKDepartment takes either the first map value or getValue(pkDepartment). The object behind the result is already a new ArrayList. Only the declared type, List, hides that from callers.

The least invasive fix is to widen the declared return type to MutableList and leave every body alone. Because each path already produces a copy, this neither adds an allocation nor exposes the map's internal lists. The alternative would be to make each caller call toMutableList() again, which means a second copy on every call and repeats the same conversion wherever these lookups are used. I still need to check the catch branches, whose bodies I have not confirmed here. If any of them returns something like emptyList(), it no longer fits the new type and has to become a mutable empty list. The comments say that an unknown key or an empty map gives an empty list, so that fallback has to stay mutable too.

Callers that store the results in List-typed variables still compile, so I expect no other files to need changes. A test should call each function with an empty key, a known key and an unknown key. It should check that the contents match what they were before, and that adding to the returned list leaves the cached maps untouched.